Keyset paging over inventory alarm targets, and over each SKU's alarms, fails when rows are deleted between counting and paging. An empty page makes the loop throw. The batch should stop cleanly at the end of the available data instead of erroring out partway through.

Both loops in this service run while page * pageSize < totalCount, where totalCount is read before paging starts. Each pass fetches a page after lastId and then takes lastId from the last element of that page. If rows vanish after the count, a later fetch can return an empty list while the count still claims more pages remain. Calling targets.get(targets.size() - 1) on an empty list then throws. The existing comment even admits this. The same pattern repeats in the per-SKU alarm loop that uses getInventoryAlarmsBySku.

My fix is to check each page with CollectionUtils.isEmpty before reading the cursor, and to break out of the loop when the page is empty. An empty keyset page means nothing remains past lastId, so stopping is correct and I don't need to re-count. Null is covered as well, so the later emptyIfNull becomes redundant but harmless. I'll update the comment to match. A test should shrink the data after the count and check that both loops finish without an exception and still process the rows they fetched.